Players who have the ad-free option turned on still get ad calls. Tapping play on the main menu can bring up a full-screen ad, and opening level select still requests the feature view. With ad-free on, neither should happen, because ads after buying ad-free break what was promised.

The ad calls on the way from the menu into level select probably go out without looking at the ad-free preference. The full-screen ad and the feature-view message to `Platform` (code 5) probably fire no matter what it says. The fix belongs where those calls are made, not in the activity. Each call site should skip the request when ad-free is on, rather than letting the activity throw away an ad that was already asked for. That keeps the existing video-button and daily-count logic as it is. Other ad paths probably still need a look for the same gap.

A test in the ads test class should pin this down. It starts the driver with the "ADFree" preference set to "true" and taps "playButton". It then asserts two things: that `app.activity.isFullScreenShowing()` is false, and that `Platform.messages` has no 5. Checking the recorded messages catches a request even if nothing ends up on screen.